Several mine-plugin commands misbehave in ways players notice. Adding a block with a misspelled material name silently adds stone instead of reporting an error. The error message itself is garbled, with a stray "+" and a missing space before "found". A deleted mine comes back after a reload, because its saved file stays on disk. New mines and block additions are only written to disk on stop. When a player with a full inventory mines a block, the drop is lost instead of landing at their feet. All of these should behave sensibly.

Today getMaterial falls back to Material.STONE when a name matches nothing. The addblock branch already has an else that reports "No material with name", so that message can never show, and typos turn into stone. Returning null lets the existing null check fire. I'll fix the message text at the same time: drop the literal "+" and put a space before "found". The test should check that "/nm addblock a nope 50" prints "No material with name nope found." Any other callers of getMaterial still need a look, to make sure none of them depend on the stone fallback.

Persistence has gaps. Delete only removes the entry from the mines map, so the mine's yml under the data folder is reloaded on the next "/nm reload". I'll delete the file there too. Because args[1] is user input, I'll only delete when the resolved file's parent equals getDataFolder(). That way a name like "../x" can't reach outside the folder. Create and addblock should call saveMine right away so nothing depends on a clean stop. That makes the "create ../x" case in the save test important. It needs to confirm that nothing is written to plugins/x.yml, so saveMine probably needs the same parent check, and I still have to confirm that.

In the block-break handler, both the silk-touch branch and the normal branch call inventory addItem and ignore what it returns. Bukkit returns a map of leftovers that didn't fit, so I'll drop each leftover with dropItemNaturally at the player's location. A test can fill the inventory with stone to two items short of 36 full stacks, then break a block in survival and expect "DIAMOND_ORE falls on the ground".